The server's connection list is a raw List. Every place that reads a connection out of it has to cast the element back to Server_socket, and the compiler cannot check what goes into the list. This produces unchecked warnings and hides type mistakes until runtime. The list should be typed so that the compiler knows it holds Server_socket entries. That cleanup matches the redundant-cast tidying being done in the sending classes. Behaviour must stay the same.

Today al_socket is declared as a raw List. The shutdown loop, delete_socket(int i) and the timer sweep each take an element out with get() and cast it to Server_socket before calling close() or getblnswitch(). The casts are only there because the declaration says nothing about the element type. I'll parameterise the field as List<Server_socket> and drop the three casts. I'm not wrapping access in a helper or an iterator, because the index-based removal logic in the sweep and in delete_socket depends on the existing get(i)/remove(i) pattern. The comment on the field says it is a synchronized list shared between the accept thread and the timer. Where that list is built still needs a look, so I can pass the type argument there, for example with a diamond. The same goes for the code that adds new Server_socket objects, so that no raw-type warning is left behind.

This is purely a compile-time change. The erased types are identical, so get(0) in the shutdown loop, get(i) in delete_socket, and the decrement of total in the sweep all behave as before. One thing to check: anything currently adding a non-Server_socket object will now fail to compile. That would expose a latent ClassCastException, not create a new problem. No new test is strictly needed. The existing behaviour around closing and removing inactive sockets should still pass, and a clean compile with no unchecked warnings on this field is the real confirmation.